The app container cannot start: setup hands the use cases to AppModules before anything has built them, so startup fails. The synced catalogs are read once and kept for the life of the process, so a later sync leaves the app on stale data. The container also lacks several things callers need. There is no push-registry registration, no stored signed-in user, no way to ask for a resync or to notice a language change, and no access to the sync sources and account refresh built on the services. Startup should work, and each sync's data should be picked up.

Today `setup` builds the services, the feature flags and the state, and then passes `useCases` into `AppModules`. But `useCases` is a `lateinit` that nothing ever assigns, and the comment on it says so. The first launch therefore stops with an uninitialized-property error before `isReady` is set. `UseCasesImpl` now exists over the locator and supplies the sign-up, notification, dealer and other-apps use cases. I build it in `setup` right after the state and before `AppModules`, and I keep the `AppModules` instance in a field. Callers that need the sync sources and the account refresh can then reach it through a `modules()` accessor instead of building a second one.

The catalogs sit behind `by lazy`, so after the first read they never change, even when a new sync rewrites the files in the sync directory. A lazy delegate cannot be reset, so I replace it with a nullable `catalogs` field and a getter that reads the files when the field is empty. A `refresh()` call after each sync clears the field. There is a catch. `RepositoryHolder` was given a fresh `SessionAccess()` each time it was built, so rereading would log the user out. I hoist the session into a field that outlives the catalogs and pass the same instance on every read. A test should pin this down: after `refresh()` the catalogs are read again from new files, and the session set before the refresh is still the one after it.

Push registration needs an application name and an API key for the registry. These are settings stored in the "configuration" preferences, alongside the API base. When either `pong_app_name` or `pong_api_key` is missing, the registration should be off rather than fail. So `pushRegistration` returns null in that case, and `Services` exposes a nullable value. Callers will have to handle the null. The registration keeps what the registry accepted through `KeychainRegistrationStore`, over a `SharedPrefsStore` on a separate "keychain" preferences file. It sends its requests through the locator's shared client, `getPushClient`, which is not part of `ServiceLocator`, so I call it on the concrete `ServiceLocatorImpl`. I also build a `UserFileStore` over the directory manager and the shared Moshi instance. `Services` hands it out as the user repository through the container instance; that reference probably resolves to the singleton, which still needs a check.

The state also needs settings that say whether the synced data must be dropped. That is true when a resync has been asked for or when the device language differs from the one the data was synced in. `Settings` wraps the session store as a `Configuration2`, keeps the request as a plain in-memory flag, and ORs it with `hasLanguageChanged()`. The flag does not survive a restart. I think that is acceptable, because the language check covers the restart case, but it is worth stating. `isLoggedOut` reads the session from the catalogs, which go through the repositories accessor. That accessor still needs a look, to be sure that asking it does not force a catalog read before any sync has run.

Alongside this, the notification type under the tracking getter changes to `NotificationProcessor`, so `State`'s `notifications` field follows it, and `State` gains its `settings`. The data-service imports move to `app.data` across the locator and its interface. `FeatureToggles` switches to `MoshiHolder.instance.moshi()`.

Tests should check four things. `setup` completes and `isReady` becomes true. `pushRegistration()` is null when either setting is missing and present when both are. `isResetRequired` is true when the flag is set or the language has changed, and false otherwise. Finally, the refresh behaviour described above.